PlayTestBase has its own input helpers for play-scene tests. They fire a touch event on an actor without leaving touch focus on the stage. This duplicates and overrides similar helpers in GdxTestBase. I want one shared, focus-free way to fire touch events that RunTest and the other tests use, so the two copies don't drift apart.

Right now PlayTestBase.press builds an InputEvent of the given type, sets the stage from GStage.getStage(), calls setTouchFocus(false) and fires it at the actor. tap is touchDown plus touchUp through press. The doc comment says why focus matters. A real touchUp drops the focus, but a fired one does not. A stale focus then sends its listener a second touchUp when the actor is removed. RunTest hits this: the teaching touch area has to end up with no parent after touchUp. A duplicate touchUp could upset squatPressedIndex or isTeachFinished.

The fix is to stop keeping this logic in the play-scene base. RunTest will call fire(actor, type) instead of press. That fire probably lives in or moves to GdxTestBase, and I need to confirm it also fires without touch focus. Otherwise the teaching assertions and the squat hold from 1150 to 1300 may break. Once tap and press are gone, the Actor and InputEvent imports in PlayTestBase are no longer used. Other subclasses that called tap will now get GdxTestBase's tap. That one still needs a look, to check whether it leaves focus behind. The existing RunTest assertions are the check: squatPressedIndex is reset, isTeachFinished is true only on the last step, the area is removed, and hearts drop only at the missed jump.